The boss class uses placeholder names throughout: the constructor's first argument is just `s`, and the update method's parameters are `m`, `h`, `vector`, `vector2`, `v` and `vector3`. Locals get the same treatment, with `n`, `n2` and `n3` standing for the hero's coordinates, the farthest attack point and a summon counter. Nobody can tell which collection holds the summoned minions, or what the idle teleport is choosing between, without tracing callers. Give these names that say what they hold, consistent with the rest of the actor hierarchy. Game behavior must stay exactly the same.

Right now BossEnemy.update takes a WorldMap `m`, a Hero `h`, and four Vectors named `vector`, `vector2`, `v` and `vector3` around a TiledLayer. Only `h` and `v` are actually read in the body. `h` supplies the hero's position and gets setAction((byte) 0) when the death animation ends. `v` is scanned for actors with z-order 6 to count live minions, and summoned Walkers are appended to it. draw(Graphics, WorldMap m) reads the camera from `m`. The constructor passes its String `s` straight to super, and the new Walker for a minion receives "/spx/kulou.sprite" in that position, so it is a sprite file path.

The base Actor.update signature is being renamed to markers, props, actors, tiledLayer, effects. The collision helpers are being renamed to collideWithMarkers and collideWithProps to match. Walker, Guard and Monster adopt the same parameter names. The boss should line up with that order, which makes `v` the actors vector. That matches its use here: it holds the z-order 6 minions, and Walkers are added to it. I'll rename the update parameters to map, hero, markers, props, actors, tiledLayer and effects. I'll rename `m` in draw to `map`, the same as Marker.draw, and `s` to spriteFile. I'm not inventing a different naming scheme for the boss. Keeping the override's parameter names identical to Actor's is what lets a reader move between subclasses without remapping.

The locals matter more than the parameters. In the idle branch, once idleTicks passes 10, `n` and `n2` are the hero's x and y. The three distances go from attackPoints[0..2] to the hero, and `n3` picks the index with the largest distance. Ties fall through to index 2 or 1 according to the strict `>` comparisons. So `n`/`n2` become heroX/heroY and `n3` becomes farthest. In the summon branch, `n`/`n2` again mean the hero's position and `n3` counts minions added; the loop breaks when it reaches 4, so that name is summoned. I'm leaving the constructor's `n`, `n2`, `n3` alone. I don't want to guess their meaning beyond what this pass needs.

The main risk with pure renames is shadowing or a missed reference. One case needs care: the new locals in the two branches reuse heroX/heroY. They sit in separate switch arms inside their own blocks, just as `n`/`n2` did before, so no duplicate-declaration error arises. Every `v.` must become `actors.` and every `h.` must become `hero.`. Missing one would fail to compile rather than misbehave silently, which is reassuring. The comparisons, thresholds, the >> 4 shift, and the Walker constructor arguments stay exactly as they are.

Beyond this file, the base class and the Walker, Guard and Monster subclasses are already getting matching renames, including the collision helper call sites. Any other Actor subclasses probably need the same parameter names. Any remaining callers of collideWithItems or collideWithEnemies will need updating too. That still needs a look across the project, because an unrenamed call would break the build.

Since nothing observable should change, a test should check behavior, not names. The boss should teleport to the attack point farthest from the hero after the idle count exceeds 10, keeping the current tie-breaking. It should summon no more than four Walkers into the actors vector, skipping patrol points within 20 x and 32 y of the hero. When deathFrame reaches 0 it should hide itself and reset the hero's action.